The tests copy the same hand-written sleep-and-poll loop into several places to wait for a worker thread's result. That duplication makes them hard to read and easy to get subtly wrong. I want one shared way to wait, with the same timeout, used by both test classes.

Today SettingsActivityTest has two private helpers, awaitClicks and awaitStarted. Each runs its own loop of up to 500 iterations with a 10 ms sleep. One loop polls for the "policy" preference's click listener and the other polls for the next started activity. ProviderServiceTest has a third copy that spins while the main looper is idle. These loops differ only in what they poll, and awaitStarted captures the result through an assignment buried inside the loop condition.

I'll add a package-private static generic await helper to ProviderServiceTest that takes a Supplier and polls until the result is non-null or the same bound runs out. It checks the supplier once before any sleep, so an already-ready result returns immediately. Both helpers in SettingsActivityTest then become one-line calls. The looper check maps idle to null so it fits the same shape. The existing assertions should keep pinning behaviour. A timeout still returns null and lets the caller's assertion fail.